When the asset list or search is narrowed to a CI type, workstations that have not yet been recorded as a CI drop out of the results. They have no other type, so they should still appear under the type filter instead of vanishing.

Today getSelectQuery, when given a ciTypeId, builds a criterion that CI.CITYPEID is in typeAndSubTypes(ciTypeId), using comparator 8, which I take to be IN. It ANDs that with any caller criteria. The query probably reaches CI through an outer join from the workstation, so a workstation with no CI row has a null CITYPEID. An IN test never matches null, so those workstations are filtered out. I add them to every type's list in code, but a workstation without a CI has no other type to fall under.

The fix is to OR the type criterion with CI.CIID being null, using comparator 0 with a null value, which I expect to mean "is null". I test CIID rather than CITYPEID so that only truly absent CIs match. A real CI with a missing type should not slip in. The OR has to be built inside the type criterion before it is ANDed with the caller's criteria, so the caller's conditions still apply to both branches. I also need to check that the join really is an outer join. If it is, I update the javadoc to mention the CI-less workstations.

A test should show three things. A CI-less workstation appears under a type filter. A CI of an unrelated type stays excluded. Caller criteria still restrict the CI-less rows.